Game feedback is sound only. Each menu click plays a sound from a fixed list, with no per-event control over stereo volume or playback rate. There is also no way to make an event vibrate. Some game events should be felt as well as heard, and several events need to share a sound while playing it differently.

The main menu and the other scenes should trigger that richer per-event feedback, with each button keeping its current sound. Screen navigation from the menu should go through the same screen-switching entry point that the rest of the game is moving to, so every scene navigates the same way.

In the main menu's click handler, each branch matches `item.getSpec()` against a `LevelBadge` constant. It casts `getGameResources()` to `GameResources` and calls `playSounds` with an array of `SoundEffect` values: usually just `CLICK`, and `CLICK_ON_VALVE` plus `STEAM_HISS` for the valve-style toggles. Branches that open a screen call `showLayer` with a `LayerType`. The achievements and leaderboard branches do this only when `isConnected()` is true. Level selection opens only when `canSelectLevel()` allows it. The credits method opens its screen only when `this.equals(this.isShown())`.

The need comes from splitting "which sound file" from "what feedback an event produces". `SoundEffect` becomes the list of raw sounds (`SOUND_EFFECT_BUTTON_CLIC`, `SOUND_EFFECT_CHAIN_MOVE` and so on). A new enum, `GameEffect`, describes each event. It holds a code, the underlying sound, left and right volume, rate, and whether it vibrates, and it implements `VibrationPattern`. Once that exists, every call site that passes `SoundEffect.CLICK` and similar values must pass the matching `GameEffect` instead. The event names are the same, so the mapping is one to one.

I am not putting vibration and rate onto `SoundEffect` itself, for two reasons. Several events reuse one sound with different parameters: `CLICK_ON_CHAIN` and `CLICK_ON_GAME_MODE_CHAIN` both use the chain sound, at rates 1 and 0.9. Keeping the sound list separate lets that happen without duplicating assets. `PagedScene` already calls `playEffects(GameEffect.CLICK)` with a single value, which this file could copy. I still keep `playSounds` with an array here because the valve branches send two effects at once. Keeping the shape also makes this a mechanical swap. I still need to check that `playSounds` accepts `GameEffect[]` across the project.

Navigation changes in the same pass. Every `showLayer(LayerType.X)` call becomes `switchToChild(LayerType.X)`. This covers achievements, the four leaderboards, configuration, level selection and credits. `ConfigurationScene`, `AchievementsScreen`, `IntroScene`, `PagedScene`, `ChallengeScene` and `TheNumbersMachine` get the same treatment, so no caller is left on the old name. The conditions around those calls stay as they are. The offline branches still show their own errors. `MENU_DETAILS_GAME` still does nothing beyond the click sound when no level can be selected. The credits check on `isShown()` is untouched.

Several details need checking. The menu events `CLICK`, `CLICK_ON_VALVE`, `STEAM_HISS`, `CLICK_ON_CHAIN`, `CLICK_ON_GAME_MODE_CHAIN` and `CLICK_ON_VAPOR_SHARE` are all defined with vibration off. So menu buttons should sound as before and not buzz. Vibration is reserved for events like `CELL_LOCKED`, `USE_SHIELD` and `GAME_FAILED`. Codes start at 1 because 0 is sent over the network for "no effect". Anything that serialises effects, such as `BonusMessageSprite`, must agree on that. The sign-in prompt branch still plays the click before `animateIn()`. The Facebook branch still plays the click before checking whether the app is installed.

A test should pin down the mapping from each `LevelBadge` spec to the `GameEffect` values it plays. In particular, the three valve-style toggles must send the `CLICK_ON_VALVE`/`STEAM_HISS` pair, and stop-ads, share and game mode must keep their distinct effects. It should also check that each navigation branch switches to the expected `LayerType`. Offline clicks on achievements and leaderboards must not switch screens. Credits must switch only when the scene is the one shown.